The constructor and close method of ProcessingBridge use parameter names like someObject, mfuncContext and cBoolean. These say nothing about their purpose. Readers must trace the body to learn what each argument is for. The names should describe their role, with behaviour left exactly as it is.

Today the constructor takes someObject and mfuncContext. It passes the context to the ProcessorBase constructor. It keeps the first argument as owner only if it is a ProcessorOwner, and then builds a Processor from that owner (possibly null) and the context. close(cBoolean) releases the processor when there is one and then forwards the flag to super.close. The names hide all of this. The first argument is really a candidate owner, the second is just the context, and the flag probably controls whether the base drops its context. I'll rename them to ownerCandidate, context and dropContext.

This is purely a rename. The instanceof check, the null guard, and the order of release before super.close all stay unchanged, so no behaviour or signature types move. Callers are not affected, because Java parameter names are not part of the call contract. I'm doing the same kind of cleanup in FilterRewriter at the same time. Existing tests should pass as they are.